On the main screen of the SR app, the banner list gains a stale extra entry each time an integral banner request fails and the banner view is rebuilt. Separately, tapping the grid phone number before any grid user has loaded opens the dialer with a meaningless number. Both should behave sensibly.

Right now the onError callback for the integral banner request just calls updateAdView again. The comment I'm adding records my reading that the previous updateAdView leaves the integral banner as the last entry of mActiveList. If so, a failure means that entry stays there, and the rebuild runs on top of it, so the banner list ends up duplicated or holds a dead item. I'll drop the last element before rebuilding, guarded by an isEmpty check so an empty list can't throw. This relies on the integral banner really being the tail entry, so I should confirm the order in updateAdView. A test should check that after an error the list size matches what one successful build would give.

For R.id.grid_phone_id, the existing comment says mGridPhoneNum is set only after a grid user loads. Before that, string concatenation builds "tel:null". I'll break out of the click when it is null rather than showing an error. A test should verify that no ACTION_DIAL intent starts while the number is unset.